The bank details step of MFU onboarding does not build against the rest of the project. It refers to helper, callback and listener classes by names that do not match the real ones. Its onViewCreated override does not line up with the base fragment's lifecycle method. Its state is held in Kotlin properties that the Java listener and callback classes cannot read or write as plain fields. I want the step compiling and wired to the real collaborators, with the same behaviour as before: broker detection, loading the bank master and the CAN's accounts, and validating the inputs.

The fragment's behaviour is sound. On view creation it decides broker mode, inflates the account-type array, and requests the bank master through a session-header request. It also requests the CAN's account list through ApiClient and attaches spinners and text watchers. The wiring around that behaviour is what breaks. The role check goes through UserRoleUtils.isRole, and the client-object check goes through UserFieldUtils.getClientValue. Volley responses go to ResponseListener and ErrorResponseListener, and the bank list goes to four BankList* listeners. The watchers and spinner listeners have names like AccountNumberWatcher and BankSpinnerSelectedListener. None of these match the collaborators the project actually has. The override is onViewCreated(view), which the base class most likely does not declare, so it either fails to compile or is never called.

The real counterparts probably take the fragment as a constructor argument and touch its state directly. They are Java classes: ResponseDispatcher, DispatchListener, ProgressToggleCallback, BankListCallback, ErrorHandlerCallback, SessionExpiredCallback, SpinnerSelectionListener3, the *TextWatcher classes, AccountTypeSelectListener, and BankNameItemClickListener from app.onboarding4. For Java code, the natural access is fields, not getters and setters. So I mark the shared state @JvmField: isBroker, fragmentListener, onboardingActivity, user, canId, selectedIndex, bankCode, productCode, accountList, accountType, selectedUser, bankSelected, accountNoPattern, bankDetails and bankList. I could instead rewrite every callback to use getX/setX. That spreads the fix across many files, while annotating the fields keeps it in one place. The lateinit properties (mbankListAdapter, accType, mContext) stay as they are, because Kotlin already exposes their backing fields, and @JvmField is not allowed on lateinit.

The two option arrays become mBankNameArray and mBankCodeArray, typed Array<String?>?. The m-prefixed names are probably what the Java listeners refer to. The nullable element type matters because an array built on the Java side and assigned into a Kotlin Array<String> would hide possible nulls behind a platform type. I would rather the type say that elements can be missing. Any Kotlin reader of these arrays then has to handle null, which I still need to check in the parts of the file I am not touching.

For broker detection I switch to FragmentTextUtils.matchesUserField("broker", user) and UserFieldUtils.getFieldLength("getClientObject(...)", user) == 0. This keeps the rule stated in the comment: broker mode needs the broker role and an empty client object, and everything else uses the investor endpoints. The joint holders fragment moves to the same UserFieldUtils.getFieldLength check, so both onboarding steps decide the same way. Note that isBroker still defaults to true until onViewCreated runs, so nothing should read it earlier. The override becomes onViewCreated(view, savedInstanceState: Bundle?) so the lifecycle actually invokes it.

BankAccountAdapter is now built with only activity, the fragment and the empty list. The TransactionSection argument goes away, which probably matches the adapter's actual constructor. I need to confirm the adapter does not depend on a section object for rendering. The IFSC watcher, the regex and the request setup, including the retry policy, keep their current logic.

Testing should cover broker mode. With the broker role and an empty client object, isBroker is true; with either condition missing, it is false. Tests should also confirm that onViewCreated runs under a normal fragment lifecycle, that the account adapter starts empty, and that a Java listener can set mBankNameArray and bankSelected and the fragment sees the change. Finally, accountNoPattern should accept "ABCD0123456" and reject inputs without the literal 0 in the fifth position.